In the Calculadora tests, the helper that starts the app and fills in diners, ticket value and bill only types the values. Almost every test then presses the Calcular button by hand on the next line. The same step is repeated in each test, and the helper's name doesn't say what a test is really doing. I want one step that stands for the user's action of entering a bill and calculating it, so the tests read as the jobs they check and nobody forgets the click. The assertions should stay as they are.

Today `conCuenta(comensales, ticket, factura)` gets the activity from `calculadora()` and writes the three values into `R.id.comensales`, `R.id.valorticket` and `R.id.factura` with `escribir`. Then it returns the activity. It never presses Calcular. Each caller does that itself with `calc.findViewById(R.id.calcular).performClick()` right after. This happens in `repartirLaCuenta`, `cuentaExactaEnTickets`, `campoVacioAvisaYNoCalcula`, `pagarLaCuenta` and the first call in `cambiarDivisa`. The pair of lines is the same everywhere, so it is really one user action spread over two calls.

I'll move the click into the helper. I'll also rename it so the name says it calculates, not just that it holds a bill, and give it a short doc comment saying it starts the app, fills the bill on the Calculadora tab and presses Calcular. I could keep `conCuenta` as it is and add a second helper that calls it and then clicks. But then there would be two names for almost the same thing. Only one call site might still want the fill-only version, and the next paragraph explains why that one benefits from the click too. A single helper keeps the tests short and matches how the user works: type the bill, press the button.

The one caller that doesn't click is the second `conCuenta("2", "9", "50")` in `cambiarDivisa`. It comes after choosing `R.id.divisalibra`. It reopens the activity to check that the pound option is still ticked in the menu and the euro one is not. With the merged helper, that reopened screen will also have Calcular pressed. The menu checks shouldn't care about that, since the currency is saved and read back no matter what. But the rest of that test goes on past the menu checks and probably looks at results or the payment screen in pounds. I need to read those remaining assertions and confirm they still hold once a calculation has run. If one of them only makes sense on a screen that hasn't been calculated, I'd rather fix the assertion than keep a fill-only helper for that one case.

`campoVacioAvisaYNoCalcula` passes empty diners and an empty bill. Pressing Calcular inside the helper is exactly what it did before by hand. So the toast "Por favor rellene todos los campos" and the untouched "Efectivo por persona: 0 Euros" should come out the same. The click just moves, with the same order of steps.

Nothing outside this test class should change. `escribir`, `calculadora()`, `texto`, `elegir`, `menu()` and `siguiente()` stay as they are. I'll replace every call to the old name, because keeping it around would invite the two-line pattern back.

For checking, the suite itself is the test. Every existing assertion should pass with the same expected strings. In `repartirLaCuenta` that includes "Por persona: 2 Ticket y 7 Euros" and "Total: 4 Ticket y 14 Euros". `cuentaExactaEnTickets` keeps its exact-ticket case. The only spot that needs real attention is the tail of `cambiarDivisa`, where the reopened screen is now calculated before the menu and later checks run.